The vehicle-type picker in the seamless-arrival flow reports taps by reusing the residence feature's click listener with bare integer codes (21 for select, 22 for the already-selected button). Whoever handles those taps has to know the magic numbers and dig the vehicle out of the item, and the picker stays tied to an unrelated feature. Taps should instead arrive as clear, typed actions: choosing a vehicle type should say which vehicle was chosen, and tapping the selected one should say it was unselected. The row should also fit the reworked seamless-arrival item model and be creatable from the adapters that host it.

Today SeamlessArrivalSelectVehicleTypeViewHolder is internal, and its companion object is empty. It reads item.selected and item.vehicleType. Each of its two buttons gets a ResidenceItemClickListener built with the listener, the item and the code 21 or 22. The comment says both pass the same item, so the only thing that tells the buttons apart is the integer. The handler has to switch on those numbers and then find the vehicle itself. On top of that, the row imports a class from the residence adapter package, which couples two features.

The neighbouring seamless-arrival holders are moving to typed actions wrapped in ClickedRecyclerItem. The date and time fields report DateFieldInputChanged and TimeFieldInputChanged, and CheckBoxButtonViewHolder now wraps its clickAction that way. I'll follow the same pattern. The select button sends a selected action that carries item.id, and the selected button sends a plain unselected action. Both still pass the item along. I could keep the codes and add an id lookup, but that would keep the residence dependency and the guesswork in every handler.

The item model changes with this. The fields become isSelected and type, and the row now needs an id. That model file and its mapper need a look, and so does whatever currently matches on 21 and 22. That is probably the select-vehicle view model or fragment, and it has to handle the new action type. The class drops internal and its companion gains a create(parent) factory that inflates the binding without attaching it to the parent. The hosting adapter probably needs one or both of those, so I'll check where it lives. The listener is nullable, and a null listener has to stay a silent no-op. The selected/deselected stroke colour logic stays the same, and so does the rule that exactly one button is visible.

A test should bind a selected item and an unselected one and check which button is visible and which stroke colour applies. Tapping select should emit the selected action with that item's id. Tapping the selected button should emit the unselected action, and both should carry the item.